The common API client's request methods have names that do not match what their endpoints do. The reply list is fetched through something called queryComments, the comment list through queryReplies, and deletion through setCommentSort. Presenters like InfoReplayPresenter read as if they do the wrong thing. Calls should be named for what they actually do, with no change in behaviour.

In InfoReplayPresenter, replayList is meant to load replies under a comment, but it calls sysRequest.queryComments(objectId, commentId). That method sends fkId and sort to request 211 and returns Comment items, which is really the reply query. The paged call on request 210, keyed by parentId, is the real comment list, yet it is named queryReplies. deleteComment calls setCommentSort, which by its use is the delete request. The fault lies in the API method names, not in the presenter logic. So I am renaming in the API client: the 211 method becomes queryReplies, the 210 method becomes queryComments, setCommentSort becomes deleteComment, and checkRelation becomes praise. I am not shuffling call sites around to fit the bad names.

Because the two query methods swap names, every caller has to move in the same change. InformationDetailPresenter and RecipeDetailPresenter use the paged form, and the two methods differ by parameter types, so a missed caller would fail to compile rather than reach the wrong endpoint. I still need to look for other callers. A test should check that replayList still hits 211 with fkId and sort, and that deleteComment still posts the same parameters to the same request as before.